The banner indicator row is drawn off-centre. The total width used to centre it counts each gap between indicators twice, so the first indicator starts too far left. The row should sit centred within the view so it looks balanced under the banner.

The layout code computes perfectIndicatorWith as the selected fan-ring width plus the diameter of each unselected circle times (mIndicatorCount - 1). It then adds (mIndicatorCount - 1) * 2 * mIndicatorGap. With mIndicatorCount items there are only mIndicatorCount - 1 gaps between them, so the gap term is doubled. The overstated width feeds firstIndicatorLeft = (mIndicatorWidth - perfectIndicatorWith) / 2. That shifts the starting point left by (mIndicatorCount - 1) * mIndicatorGap / 2, and the offset grows with the number of banners. The fix is to count one gap per adjacent pair and correct the Chinese comment to match.

I assume the code that places each coordinate after firstIndicatorLeft advances by a single gap, but I still need to check that. If it advances by two gaps, I should fix that spacing rather than the width. The early return for mIndicatorCount <= 1 stays, so single-banner behaviour does not change. A test should check that, for several counts, the left margin equals the right margin within one pixel of integer rounding.